Calls into SimpleRouter are inconsistent across the app. This verification helper gets the router with `SimpleRouter.a()` and opens pages with `.a(context, path, intent)`. Application startup initialises the router with another `a(...)` overload. Other screens use `getInstance().navigate(...)` or `getInstance().route(...)` for the same job. Readers cannot tell from a call site whether it opens a page or sets up the router. Every module should get the router and open a path, or initialise it, the same readable way. The destinations and the extras each page receives must not change.

Each private verify routine in VerifyManager builds an Intent and then hands it to the router. Depending on paramsMap, it fills in extras such as apply_from (from getApplyFrom(sourceType)) and idCard, while the XSGAccountCheck routines always set accounttype and is_loan. The hand-off is SimpleRouter.a().a(mContext, path, intent), with paths like "/pieceincome/BankList", "/pieceincome/CrawlerGuide", "/Credit/XSGAccountCheck" and "/pieceincome/IDCard". toVerifyBankCreditCard passes an empty Intent. The ID card routine copies its bundle into the intent, including photo_arr, before the router call. The routing itself is a single line at the end of each method, so only that line concerns me here.

The trouble is naming, not behaviour. The name `a` means two things. At startup, Rong360App calls `a(isDebugMode(), "com.bravirel.loans.LoanRouterIndex", ...)` to register the router index classes. Here, `a(context, path, intent)` opens a page. Elsewhere, LoanTaojinJumpUtil calls getInstance().navigate(...) and LoanMainBActivity calls getInstance().route(...) for what looks like the same operation. So there are at least three spellings of "open this path" and one unclear overload that doubles as setup. Anyone who reads the code or searches for where a route is opened has to know all of them.

I want one accessor, getInstance(), which some callers already use. I want one verb for opening a path, open(context, path, intent), and an explicit init(debug, indexClasses...) for setup. Keeping `a()` as an alias, or picking navigate or route as the survivor, would leave an odd name or a name that some teams read as different from the others. A neutral open, with the rest removed rather than deprecated, leaves only one way to do each job. The result is less ambiguous than overloading a single name on its argument types.

Behaviour must stay identical. The paths, the order in which extras are put, the empty Intent for the bank credit card case, and the bundle being copied before the call all stay as they are. Only the call expression changes. I need to confirm that open has the same semantics as the old `a(Context, String, Intent)`, navigate and route. That includes how it treats a Context that is not an Activity and an unknown path, so that no caller quietly gains or loses a flag or fallback. init must still run before any open, as it does from Application startup now. I also need to confirm that the debug flag and the index class strings keep their meaning.

Beyond this file, the SimpleRouter class needs getInstance, open and init as its public surface, probably in a shared module. Every caller across the loan, pieceincome, credit and app modules has to move over. That includes the two screens already noted and any others still using a(), navigate or route. I should check whether generated RouterIndex code or other modules reference the old names before I remove them. Otherwise the build breaks in a module I did not touch.

A test should pin down that open with each path used here resolves to the same destination as before. It should also check that the extras arrive unchanged: apply_from, idCard, accounttype with is_loan true, and photo_arr inside the IDCard intent. A second check should confirm that init with the debug flag registers all four index classes, so routes from every module resolve. Finally, a compile-level check, or a search of the codebase, should show that none of the old entry points remain in use.